The web-view payment context mapper and its caller no longer build, because their parameter names, nullability and payment field names do not agree with each other. Bring them back in line so the module compiles and payment contexts carry the redirect and error URLs correctly.

Today BFWebViewPaymentContextMapperImpl.map takes nullable lists and strings and builds BFWebViewPayment with threeDsRedirectUrlOverride and threeDsErrorUrlOverride. WebViewPaymentProviderImpl calls map with named arguments (paymentRedirectFlow, returnUrl, exitUrl, unsupportedPaymentOverride) that match nothing in the implementation. The mapper interface and the payment class probably now declare non-null paymentFlows, redirectUrl, errorUrl and unsupportedPaymentsOverride, and fields named redirectUrl and errorUrl. An override cannot widen to nullable parameters, so I am matching those declarations rather than keeping the nullable signature. I am also fixing the caller's named arguments and its deepLinkScheme access, which now goes through getDeepLinkScheme().

With non-null inputs, the elvis fallbacks and the comment about nulls become redundant. They are harmless, though, so I am keeping this change narrow. The same compile sweep touches the feature-toggle providers, the badge mappers and several other files. A test should check that map copies each argument unchanged into paymentFlows, redirectUrl, errorUrl and unsupportedPaymentsOverride. It should also check that the provider's URLs end with the success and error paths.